On the saved places list, if I confirm a second delete before the list has reloaded after the first, the app deletes the wrong place or crashes, and the list gets out of step. Each confirmed delete should remove exactly the place that was tapped.

Today the delete handler in PlacesAdapter runs in onAnimationEnd. It looks up the location id with values.get(position), using the position captured when the row was built. On success it calls values.clear() directly on the backing list and sends message 1 so PlacesActivity rebuilds the list from the database. If a second delete is confirmed before that rebuild, values is already empty, so the lookup probably throws or hits the wrong index. Clearing the list behind the adapter's back also means the adapter is never notified. I want each row to carry its own id, so I will read it from the city TextView's tag (the text view becomes final) and call the adapter's clear() instead. I still need to check that this adapter sets the tag on every row, including rows whose name lookup returns null, as ProvinceAdapter now does.

The test installs three places (1, 2 and 3) and sets up PlacesActivity. It then clicks the delete icon on rows 1 and 2, confirming each dialog with no settling in between, and settles once at the end. It should pin two things: getLocations returns only "1", and the adapter ends with a count of 1.